When a player holds a golem arm in both hands and uses it, the refusal message and the villager "no" sound come twice, because both the main-hand and off-hand checks reach their refusal branch. It should refuse once. The duplicate reads like a bug, and the same fix is wanted across the staff procedures so behaviour matches.

In this golem arm use procedure, the main-hand test (func_184614_ca) and the off-hand test (func_184592_cb) are two separate ifs. When both hands hold the arm, each one fails its "other hand is empty" condition and falls into its refusal branch. So the action-bar message and the entity.villager.no sound each fire twice for one use. The existing comment even describes this. I will join the off-hand test to the main-hand one with else, so once the main-hand block has handled the use, the off-hand block is skipped.

I am not adding a "both hands" guard in front of the two blocks. Chaining with else is smaller, and it is the same fix I am making in the enderglass staff procedure, so the procedures stay alike. If the arm is only in the off hand, the main-hand test is false and the off-hand branch still runs, so single-hand use behaves as before. The comment above the main-hand test needs rewording to say the refusal now comes once. A test should check that the arm in both hands gives one message and one sound, and that the arm in either hand alone still takes the right branch.